In LoginInfo, the player's experience level lives in a field and setter called screenDensity, even though the callers fill it from the server's "explevel" value. The name misleads anyone who reads or extends player data. Rename it so it plainly means experience level.

LoginInfo keeps an int named screenDensity. The constructor sets it to 1, and setScreenDensity writes it. Every caller I know of uses it for experience level. GameStateParser passes data.getInt("explevel"), Game1Activity passes params.g("explevel"), and the seat setup in AppUtils passes a constant 1. The field sits beside screenSize and screenWidth, which really are about the screen, so the name suggests a display metric. That is the confusion I want to remove.

I'll rename the field to expLevel and the setter to setExpLevel, and keep the default of 1 and the constructor comment in step. I'm not adding a new field and leaving the old one, because then two names would refer to one value. The three callers need the new setter name. I still need to check whether anything reads the value through a getter, and whether anything depends on the field name, such as reflection or serialization. Behaviour should not change, so a test only needs to confirm that a new LoginInfo reports an experience level of 1 and that a parsed "explevel" value is stored.